The splash ad dialog loads its image through an `ILoader` wrapper with a `GlideImageListener` callback and an `ImageResource` cast. The app should load images through Glide directly, as the other screens and adapters are being moved to do. The ad image must still appear in the `ad` view, and the existing stat reporting must keep working.

Right now `SplashADFragment` calls `ILoader.with(this).load(imageUrl)` and passes in a `GlideImageListener`. Its `onResourceReady(Object, LoadToken)` casts the result to `ImageResource` and hands it to `setAdDrawable`. That method sets the drawable on `ad` and then, if `isStatAdEnabled()`, goes on to the stat logic. I am replacing the wrapper with Glide across the app, matching what I'm doing in `SaveActivity` and the adapters, so this fragment needs the same treatment.

I'll use `Glide.with(this)` with a `SimpleTarget<GlideDrawable>` and not load straight into the view. A direct load would skip `setAdDrawable`, and that call is what runs the stat check after the image is set. `GlideDrawable` is still a `Drawable`, so `setImageDrawable` accepts it unchanged. `setAdDrawable` simply takes `GlideDrawable` now. The `ILoader`-related imports probably go away, and I should check that nothing else in the file references them. A test should confirm that once the load finishes, `ad` shows the image and the stat path still runs when it is enabled.